The suspend-lambda dispatcher that backs many small coroutine bodies no longer lines up with the classes it works with. Several cases cast their captured values to the wrong types, for example the media repository, the face-group fragment and the media view model. Other cases call members that the AndroidX, Room and Kotlin types in use do not have. The class therefore fails to build, and any wrong cast would fail at runtime. Each case should use the types its callers actually pass and the real library calls, while keeping its current behaviour.

Each branch of this class does one small job: it builds a fresh lambda in the create switch, then runs its body in invokeSuspend. Many branches name types that are not what their callers pass. Case 0 treats its captured argument as a FileStorage, but what arrives and holds the lazy gson is the media repository. Case 7 expects an ItemHolder where a media-list holder with items and liveData is passed. Case 10 names a generic Loader, case 18 treats a fragment as Media, and case 23 treats a view model as a MediaInfoRepository. I have to fix these casts in both places at once, in create and in invokeSuspend, or the two halves will disagree.

The second group of problems is calls into library types through members that do not exist on those types. Case 3 builds a diff with "ProviderAccountList.create" and a "Ranker". The real call is DiffUtil.calculateDiff, which returns a DiffUtil.DiffResult, and convertOldPositionToNew is the question the loop asks. It returns -1 for an old position that has no counterpart. The range comes from RangesKt.until, and IntIterator needs hasNext() as a method, not as a field. Room's builder is RoomDatabase.Builder, and main-thread access is enabled by calling allowMainThreadQueries(). Lifecycle exposes getCurrentState(), so I drop the cast to an observer registry. MutableLiveData has postValue, not update or post. The gson holder is a kotlin.Lazy. I write it fully qualified so it cannot clash with another Lazy on the import path.

Some branches change where they reach, not only what they are called. Case 1 reads the model through getModel() and no longer reads a field named scope. Case 25 posts to the view model's errorEvent. Case 26 goes through the login-state support helper and calls setValue. Because setValue must run on the main thread, I still need to check which dispatcher launches that body. The default branch treats the holder's state directly as the MutableLiveData instead of unwrapping a lazy. The listener in case 5 is typed as the presenter that registers itself. I am deliberately keeping the logic of every branch the same. I am not restructuring the dispatch or splitting it into separate classes, because the goal is to make it build and behave as before, and a rewrite would risk changing control flow.

The edge cases sit mostly in case 0 and case 3. In case 0, a missing "items" object still yields three empty lists. Each missing array keeps the shared empty list, and the constructor order stays smart, general, share_to_me. In case 3, an empty old range or one where every index maps to -1 must leave flag false. Any surviving item must leave it true. The counts are captured once before the comparator is built. The returned pair needs the diff result together with that flag, so its type has to match what the consumer expects.

Other files need matching fixes. The LoginViewModel has to expose errorEvent, and the support file has to provide getLoginState. MediaHolder's sortOrder has to be an item callback, and the FaceGroupCollectTask constructor has to accept the fragment. Nearby dispatcher classes have the same kind of wrong types, such as koin Scope, compose State, work Configuration and coroutine Deferred, and they are being aligned as well.

A test should pin down case 3 with a small old and new page. It should cover one where all items are removed, expecting flag false, and one where an item survives, expecting true. Case 0 should be fed JSON with each array present and absent. The Room builder path should open with migrations 1_2, 2_3 and 3_4 applied in order.